The market story screen wants to react to the pull-down gesture using its own event names: pull progress, pull canceled, pull started, pulled down. PullDownLayout only reports through PullDownListener's onDrag, onCancel, onDragStart and onClose. It should accept a listener in the screen's vocabulary so the screen can hook in without writing adapter glue itself.

Right now PullDownLayout stores a single PullDownListener through setCallback and reports onDrag(progress), onCancel, onDragStart and onClose. The market story screen probably expects a callback type whose methods are onPull, onPullCanceled, onPullStart and onPulledDown. The semantics match one-to-one; only the names differ. I could rename PullDownListener's methods, but that would break every current implementer. So I'll nest a separate Callback interface inside the layout and add a setCallback overload that wraps it in an anonymous PullDownListener. Each method then forwards to its counterpart, with drag progress passed through unchanged.

The layout still holds one listener, so calling either overload replaces the earlier one. The screen needs to implement the new Callback and register it, and that call site still needs a look. A test should check that each gesture event reaches the matching renamed method: progress reaches onPull with the same value, a cancel reaches onPullCanceled, a drag start reaches onPullStart, and a close reaches onPulledDown.